The bingo game WebView screen turns on remote WebView debugging for every build, release builds included. Debugging should be available only in debuggable builds. Leaving the screen should also free the WebView's resources instead of only blanking the page.

Right now `GameBingoWebviewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KITKAT or newer, so shipped builds expose page inspection as well. In teardown the code only calls `loadUrl("about:blank")` inside a try/catch. The WebView instance stays alive, which can probably keep its native resources around longer than needed.

I'll keep the KITKAT check and add a runtime test of `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo.flags`. That needs an import of `ApplicationInfo`. I prefer the runtime flag to a generated build-config constant because it needs nothing from the build setup and reads the real manifest state. After blanking the page I'll call `webView.destroy()` in the same try block, so any throw is still swallowed. That means nothing may touch the WebView after this point. I still need to check whether anything in the later lifecycle does. To test, confirm that debugging is off in release and on in debug, and that leaving the activity does not crash.